The view binding classes for the lecture screens, and similar binders in the moment module, refer to resources as R$id and R$layout, both in their imports and at every lookup. Java source does not name nested classes that way, so these files probably fail to compile against the generated resource classes, which blocks building the modules. The bindings should refer to layouts and view ids the normal way through each module's R class. Inflation, the order of the required-view lookups and the missing-view error should all behave exactly as they do today.

ActivityLectureAllBinding inflates activity_lecture_all detached from the parent and adds the view itself when attachToParent is true. It then runs a labelled missingId block. Each required view is looked up by id, and the first null breaks out so that view can be reported by name. The logic is fine. The trouble is how the resources are named: the imports are com.vallenix.android.ke.R$id and R$layout, and every reference reads R$layout.activity_lecture_all or R$id.appbar_layout. The generated R class exposes id and layout as nested classes. In source they are reached as R.id and R.layout. The dollar form is only their binary name, so javac will probably not resolve these imports at all.

The fix is to import com.vallenix.android.ke.R once and write R.layout and R.id everywhere. I thought about importing the nested classes directly, as R.id and R.layout, so the references would read id.appbar_layout. That clashes with this file's own code. Inside bind there is a local int named id, and in a statement like id = id.appbar_layout the simple name resolves to that variable, not the class. Fully qualifying every reference would also work, but it only adds noise. Importing R keeps each reference short and unambiguous, and it matches how resources are usually written in the rest of an Android codebase.

Nothing at runtime should move. R.id.x and R$id.x name the same constant, so the same ints reach findViewById. The lookup order stays as it is: appbar_layout, content_container, course_lecture_container, course_tabs, and on through title_bar. So does the included course_tabs being bound through TabLectureCourseBinding.bind, and the CoordinatorLayout cast of the root. The comments describing those behaviours stay accurate.

A few things still need a look. This file imports R from the ke package while TabLectureCourseBinding comes from an im.databinding package. If the module uses non-transitive R classes, every id used here has to actually be declared in ke's R, not only in a dependency. The dollar form would have hidden that mismatch, because nothing compiled far enough to check. I also need to confirm that the package this class lives in has no R of its own that the new single-type import would shadow or collide with. That would be a compile error or, worse, a silent switch to a different R.

The same pattern appears elsewhere and has to change with this file. LectureHomeFragmentBinding uses the ke R. MomentColumnHomeActivityBinding uses the moment R for its layout and its run of ids. DiscoveryFragment_ViewBinding passes R$id values into ViewBinder.findRequiredViewAsType and ViewBinder.castView, and its field-name message strings must stay untouched. I will search the project for remaining R$ references so no binder is left half converted. One stray file would keep the build broken.

For tests, compiling the affected modules is the first check. Beyond that, a test should inflate each layout through its binding's inflate method and confirm bind returns a binding with every field non-null. It should also check the path where a required view is absent: the error should still name the first missing id, which proves the lookup order survived. For DiscoveryFragment_ViewBinding, a test should confirm that a click on notification_entry still reaches the fragment's onClick.